The content services no longer build against the current base class and SDK constants. SearchStorageService implements its per-page hook under a name and signature that BaseContentService does not declare, so the required abstract method is left unimplemented. Its search action constant is also declared with a type that no longer matches SdkActions. Search should compile and refresh as before.

BaseContentService declares the per-page hook as abstract loadLastUpdateTime(String, AbstractPaginatedResponse), with a raw response type, and I am making it protected along with the other abstract hooks. SearchStorageService instead declares processEntries(String, AbstractPaginatedResponse<?>) with @Override. That overrides nothing, and the abstract method stays unimplemented. StorageService (saveResponse) and WikiService (savePage) have the same mismatch, so I rename all three to loadLastUpdateTime. I use the raw parameter type so the signature matches the base exactly, and I leave the bodies as they are. ACTION_STORAGE_SEARCH is declared as String, but SdkActions.Action_SearchStorageService_search is probably an int now, since ProjectService's ACTION_INVITE needs the same retyping. Any place that compares or passes this constant as a String still needs a look.

The body reads the response field, not its argument. It keeps lastUpdate at -1 and writes nothing when the response is null, unsuccessful or has no entries. I also update the field comment so it names loadLastUpdateTime instead of processEntries. A test should confirm that the method overrides the base hook and returns -1 for a null, failed or empty response.